In the location callback of the sensors plugin, the local variable holding the fix's absolute timestamp is named `fixAge`. That name says it holds an age (a duration), but it holds a point in time. This makes the staleness check and the assignment to `gpsTs` misleading to read. Rename it so the code says what it holds. Behaviour must not change.

In the location handler, the variable named `fixAge` takes `location.getTime()` when that value is positive. Otherwise it falls back to `System.currentTimeMillis()`. Either way it is a wall-clock timestamp in milliseconds, not an elapsed duration. It is then compared as `fixAge + 2_000L < gpsTs` to drop fixes more than 2 s older than the last emitted one, and it is stored into `gpsTs`. Read literally, "age + 2000 < timestamp" looks like a units mistake. It could tempt someone to "fix" it, for example by turning it into an elapsed-time comparison against `nowElapsed`, which uses a different clock. The arithmetic itself is correct.

I'm doing only a rename to `fixTime`, applied at its three uses: the declaration, the stale-fix gate, and the `gpsTs` assignment. I considered moving the logic onto elapsed-realtime nanos instead. That would change behaviour and is a separate decision. The variable is local, so nothing outside this method is affected. There is nothing new to test. Existing behaviour, where a fix timestamped more than 2 s before `gpsTs` is ignored, should still hold.